When the system recreates FilterActivity, for example after a configuration change or process death, the FilterOptionsFragment it restores has no link back to the activity. Selections made in the restored fragment then go nowhere. Every fragment, including restored ones, should be reconnected to its host so the screen keeps working.

FilterActivity implements FilterOptionsFragment's callback interface, and the fragment talks to it through a `host` field. Probably that field is set only where the activity creates the fragment. After recreation the FragmentManager builds the fragment again by reflection and never runs that code, so `host` is null. The same pattern recurs across the app. ChangeActivity, BlendActivity, ZooActivity and the other activities, plus parent fragments with MediaFragment children, all need the same treatment.

I override `onAttachFragment` in the activity. It runs for fresh and restored fragments alike. Whenever the attached fragment is a FilterOptionsFragment, I point its `host` at `this`. A constructor argument or a Bundle would not work, because a listener can't be serialized. Casting `getActivity()` inside the fragment would tie the fragment to one host type. A test should rotate the device, or recreate the activity, and check that the restored fragment's `host` is the new activity.